ImageLoadTask is hard to read. Its ArtworkLoader field is called "holder" even though it is the loader the task works for. The first branch of run() also copies the field and the request into locals, loader and imageLoadRequest, before using them, so the same object goes by two names in one method. Anyone tracing how artwork is fetched, cached and posted back has to map these names in their head. The task should use one clear name for each collaborator throughout and keep exactly the same behavior.

Right now the task keeps its ArtworkLoader in a field named holder. The constructor parameter has the same name. In run(), case 0 first copies holder into a local called loader and request into a local called imageLoadRequest. Everything after that goes through the locals. That covers the bitmapCache lookup, the file read through readStream and decodeSampled, the loop over request.callbacks that checks released and cancelled before each download, the cache put guarded by !loader.released, and the post of a TaskRunnable with kind 4 to mainHandler. The default branch skips the locals and calls this.holder.schedule(this.request). So one object has two names in a single method, and "holder" suggests a view holder more than a loader.

The cleanest fix is to rename the field and constructor parameter to loader and drop the two local aliases, so every use in run() refers to the fields directly. I could keep the locals and only rename the field. That would leave a local shadowing a field of the same name, which is worse than today. The fields are final, so reading them directly rather than through locals changes nothing. I also drop the (Bitmap) cast on bitmapCache.get. That only compiles if the cache's value type already gives a Bitmap, so I need to check how bitmapCache is declared. The other listeners in this batch get the same cleanup: local aliases of fields go away and parameters take the names of the fields they fill.

The field is public, so anything outside this class that reads task.holder has to move to task.loader. I'll search the project for those uses. Code that only calls the constructor is unaffected, because the parameter order stays the same. Control flow has to stay exactly the same. That means the early return when the loader is released or the request is cancelled, the fact that a null bitmap is still posted so the main thread learns about failures, and the rule that the cache is not refilled after release.

Tests should pin that behavior down. A bitmap already in the cache is posted without any download. A released loader stops the source loop without posting. A failed load posts a null bitmap. When the loader is released, a successful decode is not put back into the cache. The default kind delegates to schedule with the same request.